The quant strategy details screen is only checked for its text. Nothing makes sure the "仓位" (position) header really shows. Nothing checks that the "仓位变化" (position change) line keeps the arrow's picture within its height, or that the positions stay legible against their colours. Layout or colour regressions there would pass unnoticed.

The details test now opens the strategy, checks that the name, the per-copy hosting amount and the contract "黄金2606" appear, and then moves on to the cloud hosting and "查看更多" taps. Text presence alone does not catch a header that is laid out but hidden. It also misses an arrow drawable whose picture is taller than its line and stretches the row, or a colour that makes the numbers unreadable. I want the test to look at the actual views under the decor view. I will use the same `Strat` helpers the sibling tests are gaining, namely `seen`, `viewWithText` and `readable`, rather than writing ad-hoc checks.

For the header, I check that `R.id.tv_granary_title3` is visible with "仓位". For the position change, I find the TextView reading "仓位变化" and compare its height with the `tv_signal_price1` sibling under the same parent. Equal heights show that the arrow's compound drawable fits inside the text line instead of pushing the row taller. Comparing against a sibling avoids hardcoding pixel sizes across densities. Finally, `readable` pins that the text colour contrasts with its background. The existing taps after this stay as they are.